When the stationary detector gets only one activity window, its summary is computed from nothing. The loop always skips the first window, so with a single window every tally stays at zero and the means and variances come out as NaN. A lone window should still produce a usable summary so that classification works.

The summary loop in StationaryDetector starts at index 1 on purpose, dropping the first window. It then divides the accumulated sums (accelVectorLengthSum, accelVectorSumAxes, meanAccelVectorSumAxes and the rest) by their tallies. The comment says those tallies all equal windowCount-1. When windowCount is 1 the loop body never runs, every tally is zero, and each division is 0/0, so the WindowSummary fields become NaN. Whatever reads the summary downstream probably gets nonsense, or nothing counts as stationary.

The fix I prefer is to keep skipping the first window whenever there is more than one, and start at index 0 only when it is the sole window. Always starting at 0 would change results for the normal multi-window case, which I want to leave alone. With this start index the tallies are no longer always windowCount-1, so the comment has to say only that the denominators are equal. A windowCount of 0 still gives zero tallies; I leave that case unchanged. A test should check that one window gives finite means equal to that window's own values, and that with several windows the first one is still ignored.